ValuationCardTemplateView can be inflated, but nothing can fill it with data. The meeting screen needs to show a value-proposition item's title and its steps as cards the user swipes horizontally. The screen also needs to know which card is left fully visible after each swipe. The view should take one item plus a listener and handle the rest itself. It should keep working when it is bound again with new data.

Today the view keeps `binding` and `adapter` private and exposes only `linearLayoutManager`. The docs on `linearLayoutManager` warn that it must be assigned before ValuationCardScrollListener sees an idle state, or reading it throws UninitializedPropertyAccessException. No code sets up the RecyclerView or pushes data into it, so callers have no way to populate the card. I'm adding a single entry point that takes a ValuePropositionItem and a ValuationCardTemplateViewListener. It sets `viewTitle` from `item.title` and feeds `item.items` to a PricePredictionCardTemplateAdapter. The repository now returns a non-null list of non-null items, so I can take the item as non-null and skip null checks on it.

Setup happens only when `cardTemplateRecyclerView.adapter` is still null. A view that is bound again, for example inside a list, then reuses its adapter and does not stack a second ValuationCardScrollListener. Inside that branch I assign the horizontal LinearLayoutManager to `linearLayoutManager` before adding the scroll listener, so the documented ordering rule holds. Later calls only set the title, replace `adapter.data` and call `notifyDataSetChanged`. If the binding is already released, the call simply returns. I'm also dropping `private` on `binding` and `adapter`, probably so tests and callers can inspect them. A test should check these things:
- the title text is set
- the adapter data matches `item.items`
- the layout manager is horizontal
- a second call keeps the same adapter instance and refreshes its data